When the push service hands the app a registration ID, the receiver is supposed to tell the rest of the app through the event bus. The call it uses, EventBus.getDefault().c(...), is not the bus's posting method. It should post normally so subscribers waiting on that signal actually get it.

In the registration-ID branch, MyJPushReceiver logs the new regId and then tries to broadcast a CountFlag(true) by calling c(...) on EventBus.getDefault(). That method name is unclear and is not the greenrobot EventBus posting API. The same pattern turns up elsewhere: the login screen, the web screens and the share popup use calls like EventBus.getDefault().c(...), EventBus.a().c(...) or c_2.a().c(...). Those are fixed alongside this one so every sender uses the standard getDefault().post(...). I'm keeping the same event object and the same point of sending. Only the call itself changes, so whoever subscribes to CountFlag sees exactly the signal that was intended.

The other branches of the receiver, such as custom messages, are left as they are. After this, any remaining c(...) or a() calls on the bus elsewhere in the project probably still need a look. A test should fire an ACTION_REGISTRATION_ID intent at the receiver and check that a subscriber receives one CountFlag carrying true.